The list-builder code calls collection helpers through opaque names like H1.m_2.s0, so it is hard to tell what the thinking-indicator condition actually checks. These calls should use the standard Kotlin collection functions by name so that readers and maintainers can follow the logic.

When index2 selects the message list, LazyListBuilder shows a "thinking" row under three conditions: the session is non-null, the session is running, and the last message is neither an AssistantMessage nor a Thought. Today that check goes through H1.m_2.s0 on messagesState's list. From how it is used, s0 probably returns the last element or null, but the name says nothing about that. The same kind of opaque helper appears across the project (A0 for take, m0 for firstOrNull, z0 for sortedWith, and others), so I am replacing each one with the matching kotlin.collections.CollectionsKt function in every file that uses them, not only this one.

Here I use CollectionsKt.lastOrNull and add the import. lastOrNull on an empty list returns null, and null fails both instanceof tests, so an empty list still shows the indicator. I should confirm that s0 really had lastOrNull semantics and not last, which throws on an empty list. A test should pin the cases of an empty list, a trailing Thought, and a trailing AssistantMessage.